The products filter presenter no longer builds: it wires its attribute and additional-filter streams to helper functions in ProductsFilterFunctions under names that are not there anymore. It should build again and keep combining the attribute and additional-filter streams with their history, so the filter screen works.

The presenter builds three combineLatest pipelines from method references on ProductsFilterFunctions. The first joins historyAttributesFlowable with historySelectAttributesFlowable. The second joins attributesFlowable with selectAttributesFlowable before updateAttribute runs. The third joins additionalFiltersFlowable with historyAdditionalFiltersFlowable before updateAdditionalFilterValue runs. The references createSelectAttribute, createAttributeFilter and createSelectAdditionalFilter no longer resolve, because the functions object now goes by other names. createAdditionalFilters is one of them. For the other two I expect updateAttributes and createAttributes, which I need to confirm.

I'll point each reference at its matching function and leave the stream wiring alone. I won't inline lambdas here: the logic belongs in ProductsFilterFunctions, where it is easier to test. As a combiner, a method reference must take parameters in the same order and types as the two flowables. For updateAttributes and createAttributes that still needs a check. The return types of createAttributes and createAdditionalFilters also have to feed the map stage that follows: updateAttribute in one case, updateAdditionalFilterValue in the other. A test should show that a selection is applied to the latest attribute list, and that history additional filters merge into the current ones.